The model classes in the Model package, FollowModel among them, depend on helper classes with unclear one-letter names (`c.b.a.a.a`, `l.o.b.b`, `l.o.b.d`, `l.d`) for their null checks, their failure paths and the `CREATOR` marker argument. Nobody reading or maintaining these classes can tell what those calls do, and the code cannot be built against the Kotlin standard library the project already relies on. The null handling, parcel order and `describeContents` message of FollowModel should stay as they are. They should be expressed through the standard Kotlin runtime so that the intent is readable. ChatModel, NotificationsNewData and IndexModel need the same treatment.

FollowModel is a Parcelable holding four strings. The comment says they travel in the fixed order uid, name, email, photo. The parcel constructor, `writeToParcel`, `createFromParcel` and the four setters all start by checking their argument for null. On null they call `d.f` with the parameter name ("parcel", "dest" or "<set-?>") and then `throw null`. In the constructor, each `readString()` that comes back null leads to `d.e()` followed by `throw null`. `describeContents` throws an `l.d` built from `a.h("An operation is not implemented: ", "Not yet implemented")`. The nested `CREATOR` has a constructor taking a `b` marker that it ignores.

The helper names are unclear. From how they are used, `d` is probably the Kotlin runtime's `Intrinsics`: `f` is the parameter null check and `e` throws a Java NPE. `b` is probably `DefaultConstructorMarker`, `l.d` is probably `NotImplementedError`, and `a.h` probably concatenates two strings. These references make every guard in FollowModel hard to read and tie it to classes that probably do not match the real library.

I plan to map each call to the named runtime member it stands for. `d.f(name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and the value and the same name string are passed. `d.e()` becomes `Intrinsics.throwJavaNpe()`. The `l.d` throw becomes `new NotImplementedError(...)` with the two parts joined into one literal, "An operation is not implemented: Not yet implemented". The `CREATOR` marker parameter becomes `DefaultConstructorMarker`. An alternative is to drop the helpers and write plain `if (x == null) throw new NullPointerException(...)` checks. I prefer the runtime calls because they produce the message format Kotlin callers expect, and each call keeps the existing `throw null` after it. The control flow therefore keeps its shape. The read and write order and the nesting of the null branches in the constructor stay exactly as they are, because these values are all strings and a reordering would only show up as swapped values.

The `CREATOR(DefaultConstructorMarker)` signature changes its parameter type. Any caller that passes a marker, probably the static `CREATOR` field initialiser, still needs a look so that it compiles against the new type. ChatModel, NotificationsNewData and IndexModel carry the same imports and call patterns, so they need the identical mapping, including their `CREATOR` constructors. Other classes in the package that use `l.o.b.d` or `c.b.a.a.a` probably need the same mapping. The project's dependencies should be checked to confirm the Kotlin standard library is on the compile classpath.

A test should round-trip a FollowModel with four distinct strings through a Parcel and check that each field comes back in its own slot. It should also check that a null parcel passed to the constructor, `createFromParcel` or `writeToParcel` throws a NullPointerException that names the parameter. The same applies to a null passed to each setter. A parcel whose string slot is null should make the constructor throw. Finally, `describeContents` should throw `NotImplementedError` carrying exactly the message text above.